Screens share one error type and one lifecycle observe helper, but today they import them from several separate places. The rating list screen still uses the old copies. It should use the shared error type and observe helper the other screens are moving to, so that errors look the same everywhere.

RatingListFragment imports `observe` from `app.livedata` and `ViewError` from `no.rensavo.presentation.common.error`. The browse, release group, account linking and profile screens are all switching to `errors.ViewError`, and the browse and profile screens also to `app.lifecycle.observe`. The `errors.ViewError` enum has `GENERIC` and `NETWORK_FAILURE`, plus the aliases `SERVER_ERROR` and `NO_INTERNET_CONNECTION`. Base view models will post these values through `errorEvent`. If this fragment keeps the old type, its error handling would compare values from a different enum than the view model emits.

I only swap the two imports and keep the call sites as they are. The aliases mean any `SERVER_ERROR` or `NO_INTERNET_CONNECTION` references here probably still compile. I still need to check that the fragment's `observe` calls match the signature of the `app.lifecycle` version. A `when` over the old enum might also name cases that no longer exist. A test should confirm that a network failure still shows the network error on this screen and that anything else shows the generic one.